Several screens look up their views through a separate ViewIds holder instead of the generated R.id resources, so the home-page fragment, the buy screen, the more-supply screen and the order presenter each carry an indirection that the layout files don't know about. Some margin code also calls DensityUtil.dp2px where the rest of the project uses dip2px. The outcome wanted is that these screens resolve views straight from R.id and convert dp to pixels with the project's usual helper. Then the code matches the layouts directly and one consistent conversion call is used.

In MainIndexFragment the meal-item binding branches on item.mealNums. When it is zero or less, the item shows a sold-out badge. For 1..9 it shows an "almost sold out" badge. Otherwise it hides both badge views. Every lookup of soldout_pic and soldout_text goes through ViewIds.Id, and so do the about-us row children main_rv_item_7_item_iv, _tv1 and _tv2. The margins for the badge text, the seasoning card's top margin and the horizontal about-us rows are computed with DensityUtil.dp2px.

What I need is for these lookups to point at the ids the layouts actually declare. R.id is the generated source for those ids. Routing them through a hand-kept ViewIds class means its constants have to stay in step with the XML, and nothing checks that. So I'll replace each ViewIds.Id.x with R.id.x of the same name and drop the ViewIds import. The conversion calls become DensityUtil.dip2px with the same context and float arguments. dp2px is probably an alias or an older name. Before switching, I still need to confirm that dip2px has the same signature and returns the same Int. I'm not adding another wrapper or keeping ViewIds as a facade, because the point is to remove that indirection, not move it somewhere else.

The behaviour has to stay exactly as it is. The sold-out branch still sets an 8dp top margin, zero left margin, 18sp text and the gray tint, and the tint is still guarded by the LOLLIPOP check. The almost-sold-out branch keeps 5dp on both margins, 12sp text, the orange tint and "即将\n售罄". The about-us when(i) still gives the first row 20dp start and 0dp end, the last row 8dp start and 20dp end, and the others 8dp and 0dp. A one-element list still only hits the i == 0 branch. The sold-out click override and the bindBuyClick calls are not touched.

This can't be done in this file alone. MoreSupplyActivity uses ViewIds.toolbar_title, swipeRefresh and recycler. BuyActivity uses ViewIds.Id for the slide, tab, back, refresh and webview ids. UsableOrderPresenter uses ViewIds.Id.usable_order_rv. Each of them gets the same swap and loses its import. There are probably more users elsewhere, so I'll search the project for every remaining ViewIds reference before deciding whether the class can go. I also need to check that each file imports the app's R. The fragment already uses R.color, so it does. Every id name has to exist in the relevant layout under the same name. If ViewIds mapped one name onto a different R id, a straight rename would silently bind the wrong view.

There are a couple of edge cases. findViewById with an id that isn't in the inflated item layout returns null and crashes on the visibility set. So the item layouts for the meal row and the about-us child should be checked for soldout_pic, soldout_text and the main_rv_item_7 ids. dip2px(activity, ...) receives a nullable activity in the fragment, the same way dp2px did, so the helper has to accept that the same way.

For testing, a UI or Robolectric check should bind items with mealNums of 0, 5 and 10. It should assert the badge visibility, text, text size and margins in pixels for each case, and that the sold-out item's click does not launch BuyActivity. A second check should render the about-us row with one, two and three entries and verify the start and end margins. The more-supply, buy and order screens should still inflate and wire their listeners.